In the live player settings, tapping the player that is already selected unticks its checkbox. All three boxes then look empty, even though that player is still the saved choice. Each box should always stay ticked after it is tapped, so the screen matches the saved setting.

Each of the three click handlers (Android, Exo, VLC) writes its value to "liveappplayer1" with commit() and then clears the other two boxes if they are checked. It never touches the box that was tapped. A CheckBox toggles itself before the click handler runs, so tapping the box that is already ticked leaves it unticked. The stored preference still names that player, because the handler writes it again. The UI no longer acts as a single choice and no longer matches the stored value.

The simplest fix is to set the tapped box back to checked right after commit(), in all three handlers, before the others are cleared. That keeps the existing pattern and avoids rewriting the screen as a RadioGroup. Setting a box to checked when it is already checked does nothing, so the normal case is unaffected. A test should tap each already-selected box and check that it stays ticked, that the other two stay unticked, and that "liveappplayer1" keeps the matching value.